The company sign-in dialog ends its pull-to-refresh and load-more states through calls named i1, D1, n0 and z1. The names are unclear, so nobody can tell from the code whether a call ends a refresh, ends a load-more, marks a failure or signals that no more data is left. I want these calls written with the refresh layout's descriptive method names, matching the other paged screens. Paging behaviour should stay as it is.

In the enterpriseList observer, a null result calls i1(false) on the first page and D1() on any later page, then clears enterprises without touching currentPage. An empty first page calls i1(), and a first page with records calls i1() after replacing enterprises. After that, fewer than 20 records calls n0() and anything else calls z1(), and currentPage is incremented. I am mapping these calls onto the readable methods. i1 becomes finishRefresh, and the false flag is kept on the null path. n0 becomes finishLoadMoreWithNoMoreData and z1 becomes finishLoadMore. D1 needs some thought. It takes no argument, but it sits on the null path for later pages, so finishLoadMore(false) states the intent: the load-more ended because the request failed. I need to confirm that this matches what D1 does.

The handlePageResult extension follows the same branches, so I could route this dialog through it. It works on an adapter and a dataList through r1, though, while this dialog sets rvEnterpriseList.models and keeps its own enterprises list. For that reason I am keeping the logic inline and changing only the names. The other screens that use the layout get the same renames, including autoRefresh, refresh and setEnableOverScrollDrag, and any comments that mention the old names should be reworded too. A test should check four cases: a null first page ends the refresh as failed, a null later page ends the load-more as failed and leaves currentPage unchanged, 19 records reports no more data, and exactly 20 records ends the load-more normally.